The serial data listener and the I/O manager startup in the application class use throwaway names: a buffer called `tmp` and a single-use thread variable called `mThread`. They read like leftovers. Tidy them so the code reads clearly, with no change in behaviour.

In `onNewData`, the incoming bytes become a String with the platform default charset and are stored in a local named `tmp`. That String goes to `transiverDataExchangesListener.dataRecieved` when a listener is set. Naming it `received` says what it holds. I leave the charset handling and the null check alone. Changing the decoding would be a behaviour change and does not belong in a cleanup. The same goes for the misspelled `dataRecieved`, which is probably an interface method used elsewhere.

When starting the manager, the thread goes into a local `mThread`. Its `m` prefix suggests a field, but the reference is never used after `start()`. Constructing and starting the thread in one expression removes that confusion. It still creates one thread running `mSerialIoManager`, and only when `mUsbSerialPort` is non-null. The activity gets the same kind of tidy-up, replacing a bare layout-direction literal with its named constant. There is no logic to test. Existing serial send/receive behaviour should simply keep working.